In the chats list, clearing the search field leaves the last search results on screen, not the full list of group chats. Once the field is empty, the list should go back to showing the chats, so people can get out of a search without leaving the screen.

Right now the TextWatcher on searchInput calls viewModel.searchDebounced only when the text is not null or empty. The comment there says this on purpose: empty text never starts a search, so the stale results stay. The fix has two sides. The fragment should pass every text change through, turning null into an empty string. searchDebounced then treats empty text as "end the search". It cancels any pending searchJob, so a late debounced search cannot overwrite the list. It sets isSearching to false and posts the AppsGroupChat entries from area.entriesLiveData to searchResults. It returns at once, without the delay.

I am handling the empty case in the view model and not in the fragment because the view model owns searchJob and isSearching. If entriesLiveData has no value yet, nothing gets posted; I probably need to check what the list shows in that state. The existing note that watchers stack on every applyChurch stays true. A test should pin down three things: typing text and then clearing it restores the chat list, a search still pending is cancelled, and isSearching ends up false.